The per-answer offset tables in UserData have calendar-sounding names like leapYearOffsets, weekOffsets and centuryOffsets. Nothing in them relates to calendars; each table is indexed by one questionnaire answer. Anyone reading the death-date calculation is misled. The names should say which answer each table belongs to.

Today computeDeathTime in DeathDateScreen builds the lifetime from a gender term, a term built from height, activity and year, and five more terms. The gender term is leapYearOffsets[gender], and the five are yearStartOffsets[weight], monthStartOffsets[smoking], weekOffsets[alcohol], decadeOffsets[medical] and centuryOffsets[vegetarian]. So each array is really keyed by one answer field, and its name hides that. I'll rename each array after the field that indexes it: genderOffsets, weightOffsets, smokingOffsets, alcoholOffsets, medicalOffsets, vegetarianOffsets. While there, I'll rename the local lifeStyle to userData and age to lifetime. The value is a span added to the birth date, not an age. I leave the values and the order of terms as they are.

The arrays are public, so every use has to follow the new names. DeathDateScreen is one user. Other code that reads these fields probably exists and still needs a search. A test should pin down that the death date computed for a fixed set of answers stays the same after the renaming.